The Instagram grids and user lists (followers, posts, IGTV, stories, search) can't be built from shared resource constants. The view ids their rows and screens rely on have no shared aliases. Add those aliases so the new Instagram screens and their tests can find their views consistently.

Today the Ids holder only aliases a few download-list ids, such as tv_size, check_box and vg_top_item, as public static final ints pointing at R.id. The new Instagram screens need ids for their row views. User rows need avatar, username, fullName, followButton and checkBox. Post grids need poster, typeIcon, likeLayout, commentLayout, viewerLayout, statsLayout and the count views. Group headers need title, subtitle, arrow and footer, and there is also a content id. Sibling holders like InsIds, InsLayouts and Drawables follow the same pattern, so I extend Ids the same way. Referencing R.id directly everywhere would scatter the lookups.

Each alias only compiles if a matching id exists in some layout, so the row layouts under the Instagram screens need a look. An id missing from every layout breaks the build, and a duplicated generic name like title or content may collide with unrelated views. A Robolectric test should pin the rows down: finding avatar, username, likeCount and the others in bound list children should return the expected views.